The widget activity overrides the old base-activity lifecycle hooks by their former names, setupPager and loadFragments. The base activity now uses different hook names, so these overrides no longer match and the activity fails to compile or never sets up its view and data. It should follow the base-activity contract again.

MyAppWidgetAct extends BaseActivity and overrides two hooks. One, setupPager, finds tvGuide, hides it when the resolved key string equals AdChannelHolder.getChannel() and AppStateManager.isLoggedIn() is true, and then wires up the rest of the screen. The other, loadFragments, detaches tabLayoutMediator and adds MyWidgetFragment instances with a pageSource. BaseActivity now probably declares these template methods as bindAdapter and loadData. With the old names the overrides either do not compile or end up as unused methods that are never called.

I am only renaming the overrides and leaving their bodies alone. Keeping the old names by adding aliases in BaseActivity would leave two names for the same step. I still need to check that BaseActivity calls bindAdapter before loadData, as it did with the old pair. If it does not, tabLayoutMediator.detach() could run before the mediator is set up. Other subclasses of BaseActivity need the same rename. A check should confirm that the guide visibility and the fragment tabs still appear when the activity starts.